Two helper methods in ComplexAdapter store a computed value in a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with identical behaviour.

In the method that ends by taking the last PassiveRelation from passiveRelations, the code computes 1 plus getNameCode() into a local named bit and then returns bit. In the method that reads a Relation's letter, it finds that letter's index in alphabet, takes the next character with wrap-around via the modulo of alphabet.length(), puts it in astr, and returns astr. Neither local is used again, and both are separated from the return by blank lines. Together they are the redundant-local pattern that inspections flag.

I'm inlining each expression into its return statement. I'm keeping the expressions exactly as they are: the 1 + getNameCode() arithmetic, the (index+1)%alphabet.length() wrap, and String.valueOf on the char. Evaluation order doesn't change. Edge cases such as indexOf returning -1 (which maps to the first character) or the empty-list guard earlier in the method behave the same as before. No callers need changes. Any existing tests should pass unchanged. A test worth having would check that the last letter of alphabet wraps to the first.